The detail box in the core browser misbehaves in three ways. If the direct/inferred links toggle is flipped and a different node is then shown, that node's attributes are not loaded. An attribute being edited, when left by clicking a linked node, is saved to the newly shown node instead of the one edited. And when back or forward history points to a node that has been removed from the core, the step quietly does nothing, yet the entry is lost. Edits must land on the right node, attributes must always match the node shown, and navigation failures should be reported without losing history.

In `showNode`, attributes are reloaded only when `lastOverrideInference` equals `overrideInference`. Otherwise the reload is skipped and `lastOverrideInference` is brought up to date. The skip is meant for the case where only the inference override changed on the node already on screen: the links need refreshing and the attributes do not. The condition never checks which node is being shown, though. If the user presses " Direct Links " before any node is displayed, or while looking at one node, and then selects a different node, that first call skips `loadAttributes` and the box keeps the old attribute panel. I want to record whether the incoming node equals `this.node` before overwriting it. Attributes then load when the flag is unchanged or the node differs, and `lastOverrideInference` is updated on every call so the skip happens at most once. `this.node` may be null when nothing has been shown yet. Calling `node.equals(null)` returns false, so the first display always loads. The incoming `node` is already dereferenced a few lines later, so I treat it as non-null.

The second problem is in the focus listener that writes attribute edits. It calls `setNodeAttribute` and `getNodeType` with `DetailBox.this.node`, which is whatever node the box shows when focus is lost. If the user types in an attribute and then clicks a linked node, the box moves on first and the focus-lost write goes to the new node. That corrupts it and leaves the edited node unchanged. The attribute ID is already kept on the `AttributeValueTextArea`, so the cleanest fix is to keep the node there too. I'll capture it when the field is created and read it through a getter in both the write and the `triggersReload` check. Re-checking `DetailBox.this.node` against some saved copy inside the listener would be more fragile than letting each field carry its own node.

The third problem is in `goBack` and `goForward`. Both pop the stack first, then fix the button images and call into showing the node. If the node has since been deleted from the core, a `Scheherexception` comes out. The empty catch swallows it, and by then the entry is already gone, along with any push onto the opposite stack that may have happened. I'll peek at the top and check `dbca.nodeExists`. If the node is missing, I'll throw a `Scheherexception` naming it via `render()`, and pop only after the check passes. Both catch blocks will call `showError` so the user actually sees the failure. Null entries are allowed on these stacks, since the doc comment says the current node "may be null". The existence check must therefore skip null.

There is an edge case to keep in mind. A stale entry stays at the top after the error, so pressing back again just reports it again. That matches "reported and kept", and I'll say so in the `goBack` doc comment. Any other `Scheherexception` during navigation now also produces a dialog instead of being silently ignored. That seems right, but I should look at what `showNode` can throw on ordinary paths so routine navigation doesn't pop up spurious dialogs.

Nothing outside this class should need changing. `nodeExists` has to be available on the core access object, and I still need to confirm that before relying on it.

A GUI test, skipped when headless, should build a small frame repository with `ride`, a subtype `walk` carrying a `comment`, and `hop` and `jog`. It opens the browser, presses " Direct Links " before any node is shown, then selects `walk` and checks that the comment text appears. Next it focuses the attribute area, changes the text, and clicks a linked node; the new value must be stored on `walk` and not on the node now shown. Finally it removes a node that sits in the history, presses back, and asserts that an error dialog naming the node appears and that the history still holds the entry. A timer that reads and closes dialogs lets the test collect the error text without blocking.